Search providers expose their enabled and autocomplete-available state in different forms, and they differ on whether a search term may be null. Spot search should match the shared search provider contract, so callers can treat every provider the same way.

Right now SpotSearchDataSource exposes isEnabled and isAutoCompleteAvailable as properties that forward to its companion object. Its searchProducts takes a nullable searchTerm. The search interface it implements is being made uniform: SearchDataSourceInterface now declares isEnabled() and isAutoCompleteAvailable() as functions and takes a non-null searchTerm. So the Spot overrides have to become functions returning the Companion values, and searchProducts has to take a plain String. Callers such as SearchRecommendationsRepository already move to calling isEnabled(). The companion keeps its own fields, so code that reads Companion directly probably still works. I still need to check what other code refers to it.

The product id mapping currently calls an extension, it.id?.toProductId(). That extension probably no longer fits, so I switch to calling toProductId(id) through a let. I need to confirm that a plain toProductId function is in scope. Products with a null id, or an id that does not convert, are still dropped. performSearch still accepts a nullable term.

A test should check that isEnabled() and isAutoCompleteAvailable() return the companion flags. It should also check that searchProducts with an ordinary term still returns products mapped from the ids, skipping items that have no id.